The article detail screen misbehaves. Its web content is inflated with the application context, so the WebView cannot open window-based popups. The loading dialog can also be dismissed when it isn't showing, and it can be left attached after the activity is destroyed. All three should work cleanly.

Right now createContentView inflates activity_article_detail_page with App.getAppContext(). So the WebView inside has the application context and no activity window, and anything that needs a window token, such as popups or dialogs opened from page content, can fail. Inflating with this activity fixes that. ButterKnife.bind still runs against the same contentView, so binding stays unchanged.

The loading dialog has two problems. onPageFinished can fire more than once per load, for example on redirects, and each time it calls loadingDialog.dismiss() without checking. I'll only dismiss when isShowing() is true. Also, if the user leaves before any page finishes, the dialog is never dismissed and probably leaks its window. So I'll override onDestroy to dismiss a showing, non-null dialog before calling super. A test should cover finishing the activity while the page is still loading, a redirect that triggers onPageFinished twice, and a page that opens a popup.